The chat-novel reader code lives under the `app.braberio` package, and its types carry the `BrabeRio` prefix. These names don't say what the feature is. Readers of the code should see it called "chat novel" everywhere, with imports, types and comments all consistent and no behaviour changed.

In this file, `TypeCheckPredicate` returns true when an item is a `BrabeRioReaderItemBase` or a subclass. A null item never matches, because `is` fails on null. The doc comment above it restates that rule. The base type now moves to `app.chatnovel.reader` under the name `ChatNovelReaderItemBase`. That makes this file's import and the `is` check stale, so I retarget both and update the comment to match. The check stays a plain `is`: subclasses still match and null still doesn't.

The rename has to go through every caller in the same change, or the build breaks. That includes `ItemListViewModel.donationItems` and the `ChapterReaderContract` signatures, where `brabeRioItems` becomes `chatNovelItems` and `showBrabeRioMessage` becomes `showChatNovelMessage`. It also covers `isBrabeRioWithFlag` in `ChapterFragment` and the webservice and UI packages. Other files may still refer to the old names and need a search. A test should pin down that the predicate accepts a subclass instance and rejects both null and unrelated objects.